When the server answers the supported-banks request with an empty or missing bank list, the caller gets no callback at all: neither onBanks nor onFailure fires. An empty result should reach the caller as an empty list, so the UI can stop waiting and show that there are no banks.

Today SupportedBankTask casts the response result to Bank and reads its result field. It then converts the items with BankInfo.fromBankItems only when the list is non-null and non-empty, and returns null otherwise. The existing comment says deliver drops a null, so in that case nothing reaches the listener. A valid response with no banks therefore looks the same as a request that never finished, and any spinner or pending state waits for good. I keep the same condition but return an empty list of BankInfo instead of null, so deliver passes it on to onBanks. I don't route it to onFailure, because the server did answer successfully. I also leave the Bank cast alone, since that failure is a different issue.

BankListTask has the same null-for-empty pattern with SubOption.fromSubs, so I change it the same way to keep the two tasks consistent. A test should feed a Bank whose result is null, and one whose result is an empty list. Each should produce exactly one onBanks call with an empty list and no onFailure call. A non-empty list should still convert through fromBankItems as before.